The view-binding classes for the order-create coupon card and several related layouts look up their child views through a `ViewIds` holder nested in the customer module's `R` class. Some files import it directly, others write `R.ViewIds`. That is not the standard resource-ID path. These bindings should resolve view IDs the way the rest of an Android project does, through `R.id`, so that they compile against the generated resources. Bind behaviour must stay exactly as it is: the same lookups in the same order, the same nested includes, and the same report of the first missing view.

Right now the coupon card binding's static bind method opens a labelled block, `missingId`, and walks its child views in a fixed order. It starts with the arrow icon and the coupon content frame. Then it visits the group of included layouts: disable-select, empty-unable, many-coupon, the select and suggest deity-pack variants, the normal variants and the VIP variants. It finishes with the title text and the exclamation-point text. Before each lookup it assigns the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. For each include it hands the found container to that layout's own bind. Every one of those `id` assignments reads from `ViewIds`, which is brought in by a single-type import of `com.ca.jalvabex.customer.R.ViewIds`.

The problem is where the constants come from, not the control flow. Android resource IDs for views live in the `id` nested class of the generated `R`. I would not rely on a `ViewIds` member existing there. It is unclear where that name came from, and the project should not depend on it. The sibling bindings have the same issue in a slightly different form: the voucher card, the confirm pin-code card, the delivery-time dialog title item, the refund-amount prompt dialog and the coupon package toolbar use `R.ViewIds.x` inline. The pin-code create card uses the imported form, like this file. Further bindings probably follow the same pattern and still need a look.

The fix is mechanical. Every `ViewIds.name` becomes `R.id.name`, and the `R.ViewIds` import goes away. The `R` import is already there and stays. I considered keeping the import and just pointing it at `R.id`. A static import of the nested class would let the bare names compile. But the convention used everywhere else in generated bindings is to qualify with `R.id`. Spelling it out keeps each file self-describing and avoids a second import style that could drift again. I also won't add an alias class that re-exports the IDs. That would only move the odd indirection somewhere else.

Order matters here. The comments in this file say a missing view is reported by whatever `id` holds when the block is left. They also say an exception from a nested bind propagates as-is, so failures surface in lookup order. I have to keep the sequence of assignments identical and change only the right-hand side. I also must not touch the nested bind calls, the variable names, or the break structure. The root-is-content pattern in the toolbar binding, where the root is cast to `LinearLayout`, is also untouched. Only the ID references around it change.

Edge cases are limited. Each resource name must actually exist under `R.id`. If a layout renamed an ID, the compiler will say so. That is the point of going through the real generated class. The ID names themselves stay the same, so the resource-name lookup used for the missing-view message should resolve to the same names as before.

For tests, I would inflate each affected layout and assert that bind returns a binding with every field non-null, including the nested include bindings. Then I would remove one child at a time, for example the arrow icon and then the exclamation-point text, and check that the resulting exception names that view. That pins down both the ID mapping and the unchanged lookup order. A compile of the module is itself the first check that no `ViewIds` references remain.